While a sleep is in progress, the night info page shows its "sleeping" wording above the graph, away from the start time it belongs to. The words should sit directly above the sleep start time, in the same block, so the two read as one piece of information.

Today, once a sleep starts, the night info page shows the start time in nightinfo_sleeptime_text. The existing test already waits for it to be visible and to match an hour-and-minutes pattern. The condition wording, nightinfo_condition_text set to under_sleeping_state_txt, sits up by the graph rather than with that time. The fix is probably in the page layout: move the condition text into the same container as the time, placed immediately above it, rather than spacing it with margins in its old spot.

The test should pin down the result and not how the layout is written. The text must equal the under_sleeping_state_txt string. It must be shown. It must share time's parent. Its bottom must equal time's top, which rules out any gap or overlap. I check this in the same branch that already waits for the time to appear, so the layout has run and getBottom and getTop hold real values.